The insets value type is still called `v21` in the window-insets code: in the bounds transition handler, the insets accessor and the delegating callback. The name says nothing about what the type holds, so this code is hard to read and review. Give the type a readable name everywhere it is used, without changing behavior.

Right now `BoundsTransitionHandler` builds `currentInsets` as the maximum of the insets for masks 519 and 64 by calling `v21.b(...)`. It reads each protection group's `d` field as a `v21`. In `h` it casts the two bounds fields `F` and `E` to `v21` before comparing their `a` and `b` components to build the side bitmask. The type carries four side values and a combining helper, so it is plainly an insets value. The name `v21` is unclear and hides that. I want to rename the type itself to `Insets`. Adding an alias or wrapper would leave two names for one thing.

A rename touches every reference to the type. `InsetsImpl.i` now returns it. `DelegatingCallback` uses it for `insetsMax` and `insetsMax2`. `ProtectionGroup.d` is typed with it, and `InsetsHolder`'s fields probably are too. Any remaining users still need a search. Logic, masks and field accesses stay exactly as they are, so the only risk is a missed reference or a clash with a platform `Insets` import. Compiling confirms the rename, and the existing inset-animation tests should pass unchanged.